The adhan dialog reads the prayer id from its intent with a bare "id" key and picks the prayer name using raw numbers 1 to 5. The alarm scheduling code uses named constants for these keys and ids. If the two drift apart, the dialog silently shows no prayer name. The dialog should use the same named key and ids as the scheduler.

Today MyDialog calls getIntExtra with the literal "id" and a default of -1. It then switches on 1 through 5 to choose the fajr, dhuhr, asr, maghrib or isha string. Any other value leaves the adhan name empty. The scheduling side in SettingsFragment already puts extras under KEY_ID and uses named ids, including ID_MIDNIGHT for the reschedule alarm. The broadcast receiver is being moved onto the same constants. So the literals in the dialog are the last copies of those values, and nothing ties them to the sender.

I'll import SettingsFragment and use KEY_ID and the ID_FAJR through ID_ISHA constants in the switch. The ids probably need to be compile-time int constants for the case labels to compile, so I should confirm how they're declared. A shared constants class would also work, but the receiver already references SettingsFragment, so I'll stay consistent with it. Behaviour is unchanged. The midnight id and a missing extra still fall through, so the message shows an empty prayer name. A test should send each prayer id and check that the matching string appears, and that an unknown id leaves the name empty.